Mode-usage analytics ("use_count" per SKU and mode) from BLE mode writes go through recordTimes2 in every BLE operation class. They should be recorded through the standard recordTimes call instead, so that mode usage is counted the same way as other events and stays consistent across devices.

In BleOpV3, once a mode write succeeds, the code turns on audio recording when the sub-mode command type is 0x0e or 0x13. It then builds an analytic name with ParamFixedValue.modeClickParam and calls AnalyticsRecorder.recordTimes2("use_count", sku, name). The same recordTimes2 call for "use_count" appears in many places across the BleOpV1, BleOpV2 and BleOpV3 variants: scene paths, color-mode paths and read-back paths. So the fix is a sweep over all of them rather than one site. The arguments stay the same; only the recorder method changes to recordTimes.

I am not adding a wrapper or changing recordTimes2 itself, because other callers may still depend on its behavior. I still need to check whether recordTimes2 has any callers left, and whether any call passes something other than the sku. One BleOpV1 call passes bleIotInfo.device, and I keep that as it is. A test should check that a successful mode write calls recordTimes once with "use_count", the sku and the mode param, and that recordTimes2 is no longer called on that path.